Off-hand items are counted twice in the unique-item limits. A mace or spear held in the off hand counts as two, both for a player's own limit and for the server-wide totals. So a player holding one enchanted netherite spear in the off hand can lose a second copy they are allowed to keep. Crafting or picking up can be blocked even though the server is under its limit, and the admin unique listing can show inflated counts. Each off-hand item should count exactly once everywhere the plugin counts maces and spears, with no other change to the limits.

Every mace and spear counter in NPCManager walks `getInventory().getContents()`. The enforcement path around line 505 builds a list from those contents and then appends `inv.getItemInOffHand()` on its own. `countPlayerUniqueSpears` also feeds the off-hand item to `addPlayerSpearCount` after the contents loop, and then adds the ender chest. In Bukkit, `PlayerInventory.getContents()` is not just the 36 storage slots. It also covers armor and the off-hand slot. So wherever the off hand is added on top of `getContents()`, the same stack is counted twice. That is the bug: one held spear counts as two against `max-enchanted` or a per-material limit.

There are two ways to fix it. One is to drop the explicit off-hand additions. The other is to switch the iteration to `getStorageContents()`, which leaves out armor and off hand, and keep the explicit off-hand reads. I prefer the second. It makes each slot group explicit at the call site: storage, then off hand, then ender chest. It also stops armor slots from quietly counting, though a mace or spear in an armor slot should be rare. I apply it to every counter using the same pattern: `countSpearMaterial`, the online-player loop in the server-wide scan near line 1081, `countMaceForPlayer`, `countSpearMaterialForPlayer`, `countPlayerUniqueMace` and `countPlayerUniqueSpears`. That keeps them consistent and stops a future edit from reintroducing the double count.

The risk runs the other way. Any of those methods that relied on `getContents()` to pick up the off hand, and never read it separately, would now miss it completely. I still need to check each one, especially the server-wide online loop, the mace counters and `countSpearMaterial`. Each should read the off hand once somewhere after the storage loop, probably just below the lines I'm editing. Wherever it doesn't, I add that read. The ender chest loops stay as they are, since `getEnderChest().getContents()` has no extra slots.

Existing tests need adjusting. One UniqueLimitsTest case put the iron spear in storage. I move it to the off hand so the per-material limit of 2 is checked with an off-hand item. The join-enforcement test should hold the enchanted netherite spear in the off hand and keep it at amount 1 ("the off hand counts once"). When an extra spear arrives and the held-item event fires, exactly one of the two should survive. In ServerWideCountTest, I give the admin an off-hand iron spear and give Alice an off-hand mace. The unique book should then still list "Maces:\n- Alice x1". Its page should end with the admin's "Iron Spear x1" under enchanted spears, shown once and not doubled.

One new test should pin down the server-wide limit directly. Set max-normal maces and max-enchanted spears to 2, have Alice hold a mace in the off hand and Bob a netherite spear, then check that Carol can still craft one of each. With double counting, each total would already be at 2 and the craft would be cancelled. That makes this test a direct check that off-hand items count once.